The test screen's pull-to-refresh and load-more wiring in TestActivity is unreadable. It uses one-letter methods on the refresh layout (`z`, `q`, `p`, `h`) and interface types with unclear names (`lc.f_2`, `ic.f_2`). Nobody can tell which call ends a refresh, which ends a load, and which marks the end of the data. The sibling screens are moving to the refresh library's public, named API, and this activity should match them. Behaviour must stay the same: a refresh reloads page one, a load-more fetches the next page, and the last page stops further loading.

Today the activity registers an anonymous `lc.f_2` object through `refreshLayout.z(...)`. Its `onLoadMore` calls `showData(false)` and its `onRefresh` calls `showData(true)`, and both take an `ic.f_2` parameter. Two observers then end the refresh state the same way. The first keys on `pageIdx == 1` and `isLastPage` from `HttpListData.ListBean`; the second keys on `isRefresh` and `isLastPage`. On the first page or a refresh, each clears the list and calls `q()`. On the last page it calls `p()`, and otherwise it calls `h()`. The callback names and the branch contexts make the meaning fairly clear. The listener is the combined refresh/load-more listener, `q` finishes a refresh, `p` finishes loading with no more data, and `h` finishes a load-more. The problem is only that none of this can be read from the code.

I'll import SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener` and use `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. Other screens in the project are moving to the same package names, so this keeps everything consistent. I won't wrap the unclear calls in local helpers, because that would keep the dependency on names nobody can read. I'll also use the real interface rather than a typealias.

The branch order has to stay as it is. A first page that is also the last page still takes the refresh branch, so it calls only `finishRefresh` and never marks no-more-data. I'm keeping that behaviour and not adding to it here. The list is still cleared before `addAll`, so a refreshed list still receives the first page. A test should check four things. A pull calls `showData(true)` and a load-more calls `showData(false)`. A page-one or refresh result clears the list and finishes the refresh. A last page finishes with no more data. Any other page finishes the load-more. Other files that still use the old names need a look as well.